A plain-text remark that happens to contain the word content in double quotes, for example 化验单上"content"一栏没填, cannot be opened. It also breaks the calendar list and sync, because the app mistakes it for structured remark data. Such remarks should open and edit showing their exact text, display correctly in lists, and sync like any other day.

In RemarkActivity the edit path checks whether the stored remark contains "content" in quotes. If it does, it hands the whole string to Gson.fromJson as a RemarkEntity. Plain text that merely quotes that word is not valid JSON, so fromJson throws JsonSyntaxException and the activity fails while setting up. The substring check is only a heuristic. I could make it stricter, for instance by testing for a leading brace. But that still guesses, and some malformed JSON would still slip through. Catching JsonSyntaxException around the parse and falling back to a fresh RemarkEntity holding the raw text as its content matches the existing non-JSON branch. Valid JSON keeps parsing as before.

The same parse appears in RemarkMainActivity, SortQueryItemAdapter and CalendarSyncHelper, so each needs the same guard. In the sync helper, a remark that fails to parse has no images to upload and can simply be skipped with continue. Tests should pin down two things. Such a memo opens in both RemarkMainActivity and RemarkActivity showing exactly its text. A day carrying it leaves no pending calendars after a sync.